The share and help-centre job tests check only what the adapters and bindings hold: row texts, strings from the cloud, the answer's HTML. Nothing checks that a user actually sees the key labels and buttons. A layout that hides the cancel-share button, the feedback or assistant entry, or the share-management title would still pass. The tests should confirm the visible text on these screens, confirm that elements meant to be hidden really are hidden, and keep images of the help centre and answer pages for review. The other job suites are getting the same treatment.

Today these tests work at the data level. For sharing, they wait until the friend's address shows up in the contact RecyclerView and then click the cancel view in that row. For the help centre, they compare `shown(list)` against the cloud's entry titles, filter with the chips, and open an answer whose `helpProblemText` and HTML they check. For search, they assert that the rows equal `commonProblems()`. The share-management helper clicks into `ShareDeviceManageActivity` and only touches `shown(manage.mBinding.rvContact)`. None of this proves that the surrounding chrome (titles, buttons, headers) is on screen.

I want each screen checked as a user would see it. The shared `assertOnScreen` helper in `JobsSupport` appears to take a decor view and a set of expected texts, so I call it on the window decor view of each activity. On the shared-contact page I expect the friend's address, the cancel label and the share-device title. On the help centre I expect the device name, two entry titles, and the feedback and assistant labels. On the answer page I expect the question, the yes label, and again feedback and assistant. I look up labels through `app().getString(R.string...)` rather than literals, so a locale or wording change does not break the test for the wrong reason. I put the management-page check inside the helper so every caller gets it.

On the search page, the idle state matters as much as what is shown. Before anything is typed, `tvSearch` and `llEmptyMessage` should not be visible. I use `isShown()` rather than a check on the visibility flag, because `isShown()` also accounts for hidden parents. That is what a user would actually see.

For screenshots, `job56_browseHelpCentre` gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric really renders the views. I capture "help-centre" after the first listing and "help-answer" once the HTML has loaded. I take the captures after the await calls, so they don't show a half-loaded page. The screenshot tests in the other job suites get the same annotation, which needs the `GraphicsMode` import wherever it is not already there. I should confirm this file has it.

What the test should pin down: the listed texts are visible, not just present in the adapter; the search page starts without the search button or the empty message; and the screenshots capture settled screens. I keep the existing assertions, because the new checks only add to them.